Version checks in HomeBaseFragment and several other fragments compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23. Readers must remember which Android release each number means. The checks should name their releases directly, with no change in behaviour.

In HomeBaseFragment, updateAlpha resets prevAlpha to 0 when SDK_INT is below 19. The popup sets elevation on its message TextView only from 21 upward. The default city image picks setBackground from 16 upward, or the older call otherwise. The comments don't explain which release each number stands for. I'll replace each literal with its matching Build.VERSION_CODES constant: 16 with JELLY_BEAN, 19 with KITKAT, 21 with LOLLIPOP and 23 with M. These constants are compile-time ints with the same values, so each comparison keeps its exact operator and bound. A strict "< 19" stays "< KITKAT", and the "> 19" checks elsewhere become "> KITKAT" rather than ">=".

I'm not adding a helper such as isAtLeastLollipop(). The checks use different operators, and a wrapper would hide them. Lint also recognises direct SDK_INT comparisons with VERSION_CODES when it checks API guards.

The same substitution applies in CurrentWeatherFragment, GuidePoiListFragmentLollipop, PoiReviewListFragment, PoiDetailFragment and the GPS icon check. PoiReviewListFragment keeps its fully qualified android.os.Build form. Behaviour doesn't change, so no new test is needed; the build just has to compile.